The interface used for repeated fields is named as if it held only strings. It is also the declared type of repeated message fields: in SyncState, mSyncEntry and mSyncExtra hold parsed SyncEntry and SyncExtra messages, and DetailRecord's links holds parsed messages too. The interface's own doc already says "A repeated string or message field". The misleading name makes the message classes, the merge visitor and the copy helper harder to read. The type should get a name that fits what it holds, everywhere it is used, with no change in parsing or merging behaviour.

Right now SyncState declares four repeated fields with StringListType. mName and mAlias are filled with strings from input.readString() in the 210 and 226 parse cases. mSyncEntry and mSyncExtra are filled in the 322 and 330 cases with objects from input.readMessage(). All four follow one pattern: read the field into a local, check the StringList isMutable flag, swap in AbstractMessageLite.mutableCopy if the flag is clear, then add the new element. So the type carries strings and messages alike, and its name describes only half of that.

The fault is only in the name. The interface is an empty marker over List<Object>, and its doc comment already says "A repeated string or message field". The sole implementation visible to me is StringList, which is backed by an ArrayList<Object>. I want a name that matches what the type actually holds, so I am going with ProtobufList. It also fits the local name emptyProtobufList that the SyncState constructor already uses.

One alternative the code suggests is to split it into a string-list type and a message-list type. That is more than this needs. mutableCopy always returns a new StringList, and every parse case casts to StringList, so a split would need a second implementation or a class implementing both types. It would also need two visitList overloads in Visitor and MergeFromVisitor. That is a change in structure for what is really a naming problem. A plain rename keeps the runtime exactly the same. Inside SyncState I will also rename the stringListType locals to protobufList, so they don't keep the old wording.

Behaviour has to stay identical. The constructor still gives mName and mAlias the shared EmptyList.INSTANCE. The copy-before-first-add guard still makes sure that shared instance is never changed in place, which is what the comment in the 210 case warns about. The casts to StringList and the isMutable check stay as they are. So does the different flag name, mutable, used in DetailRecord and TagList. EmptyList.INSTANCE has to remain assignable to the renamed type, and I still need to check how EmptyList is declared so it compiles.

The rename reaches beyond this file. The interface itself moves to its new name, and StringList's implements clause changes with it. AbstractMessageLite.mutableCopy changes its parameter and return type. In Visitor, the abstract visitList and the final mergeList change signature, and MergeFromVisitor's override has to match. The other message classes with fields of this type change too: DetailRecord's tags and links, TagList's items and ExternalMediaMessage's attributes, along with their parse locals. I will search the whole project for any remaining reference to the old name, including imports, so nothing is left behind.

Tests should pin down that nothing moves. Repeated strings and repeated messages should come out of parsing in wire order, with duplicates kept, as the 322-case comment says. Parsing into a fresh message must leave the shared empty list and the default instance unchanged. The merge visitor should return mine when other is empty and other when mine is empty. Otherwise it should return a new joined list and leave both inputs untouched. Beyond that, a clean build is the main check, since the change is a type rename.